The corporate-actions screen's view model is named FundamentalsPresenter. The name says "presenter" and "fundamentals", so it misleads anyone reading the fragment, its adapters or the DI wiring. It should carry a name that matches the corporate-actions screen it serves and its role as a view model. Behaviour should stay the same.

Today CorpActionFragment extends BaseFragment<CorpActionBinding, FundamentalsPresenter>. Its lateinit corpActionViewModel is typed as FundamentalsPresenter, and createViewModel fetches that class from ViewModelProviders using the injected mViewModelFactory. The class itself extends BaseViewModel<CorpActionView> and only drives this screen. So the "presenter" name is a leftover that misstates what it is. I'm renaming the class to CorpActionViewModel rather than adding a typealias or a wrapper. An alias would keep the confusing name alive, and all the usages are easy to find. Nothing about construction or lifecycle changes: the fragment still gets the instance through the factory, which must be injected before createViewModel runs.

Everything that names the type has to move with it. That covers the fragment's generic parameter, the lateinit field, and createViewModel's return type and class literal. It also covers the viewModel constructor parameter of each adapter (meeting, bonus, book closure, dividend, split, rights issue), the CorpActionView doc comment, and the subcomponent's getViewModel in the generated component. I should also grep for any remaining references. A test should confirm that createViewModel returns a CorpActionViewModel and that the screen still loads its tables.